The inbox list's item-type map points message and category rows at a binder class name that no longer matches the inbox item binder, which now implements the binding-collection-adapter's `OnItemBind`. Message and category rows should keep binding to their layouts and extras.

The `itemTypes` map in `InboxViewModel` maps `MessageItem` and `CategoryItem` to `ItemBinderFactory(this@InboxViewModel, kind)`, with kind 1 for messages and 0 for categories. The inbox binder class is named `InboxItemBinder`, and it now implements `OnItemBind<Any?>` with `onItemBind`, using `clearExtras`, `variableId`, `layoutRes` and `bindExtra` in place of the opaque `g_2`/`h_2` members. So these two entries should construct `InboxItemBinder` with the same view model and the same kind values. The other entries use fixed variable ids and layouts and need no change.

I rename the constructor calls rather than keep an alias. An alias would leave two names for one binder. I still need to check whether `ItemBinderFactory` is referenced anywhere else.

A test should pin down the mappings. A category item should resolve to layout 2131558644 with extra 36 set to `categoryBinder`. A message item should resolve to 2131558645 with extra 15 set to `messageBinder`. Both should use variable id 34.